The watch-ad retain screen refers to the billing price record, the event bus and the recorder status through short, unclear names (Gt, SD, iE, Bt and similar) and calls RecordIntentSender.getRecordStatus(). The other subscribe and resolution screens are moving to the readable SkuDetails getters and standard EventBus calls. This screen should use the same names so it keeps building against the shared types and matches its sibling screens. Its behaviour must not change: the monthly price string, the rebuilt yearly price text, the posted close and feature events, and the unregister on destroy.

This screen builds its price tip in two places. The `ep` listener's `gI(int, List<Gt>)` walks the returned records. A record whose `gI()` equals the primary id for 2002 gives `monthPrice` directly from `iE()`. A record matching the 2003 id has its yearly price rebuilt: `SD()` is cast to float, divided by 1000000, passed through `Float.toString` into a BigDecimal, rounded to two places HALF_UP, and prefixed with `Bt()` and a space. The second place is the cache lookup through `SkuDetailsCacheManager.getSkuDetails`, which takes `iE()` as is for both month and year when it is non-empty. Events go out through `SD.gI().Bt(...)`, the activity unregisters with `SD.gI().SD(this)`, and the record-launch cases branch on `RecordIntentSender.getRecordStatus() == 1`.

The need comes from the shared types. Sibling activities are moving to hold `SkuDetails` and call `getPrice`, `getSku`, `getPriceAmountMicros` and `getPriceCurrencyCode`. The cache manager is probably being aligned to return `SkuDetails`, so a `Gt` local here would stop matching. The mapping is one to one: `gI()` becomes `getSku()`, `iE()` becomes `getPrice()`, `SD()` becomes `getPriceAmountMicros()`, and `Bt()` becomes `getPriceCurrencyCode()`. For the bus, `SD.gI()` becomes `EventBus.getDefault()`, `Bt(event)` becomes `post(event)`, and `SD(this)` becomes `unregister(this)`. The recorder status call becomes `getState()`, which I still need to confirm exists on RecordIntentSender with the same meaning for the value 1.

I am keeping the listener itself as `ep` with the method `gI`, and `ck` stays imported. The other screens show that `ep`/`gI` is the listener type the cache manager accepts; SubscribeRetainBActivity is even moving from `SkuDetailsResponseListener` to `ep`. Renaming it here would break the `getSkuDetails` call. I could also wrap the record in a small adapter so callers never see the raw type, but the siblings call the getters directly. A plain rename keeps this screen consistent with them and adds no new layer. I am also leaving `com.gyf.barlibrary.Bt.gI(this).SD()` in onDestroy alone, because it belongs to a different library.

Every edge case should behave as before. A null or empty list does nothing and skips `refreshTip()`. A record matching neither id is ignored. A month match assigns the price even if it is empty, while the cache path only replaces the default when the string is non-empty. An empty primary id skips the cache lookup entirely. The yearly arithmetic is unchanged, and going through `Float.toString` still avoids the long binary expansion of `new BigDecimal(float)`. The event classes and the place they are posted stay as they are, in both close paths and in each feature case such as "magic", "addmusic", "addtitle", "videocut" and "brush".

Some inline comments still mention `iE()`, `Bt()` and `SD()`. They need a look afterwards so they name the new getters, or readers will search for methods that no longer exist. The other billing screens need the same mapping, and the shared `SkuDetails` must actually expose these four getters with the same semantics. I should also check that every screen's onDestroy unregisters from the same default bus it registered with.

A test should fix the formatting. A yearly record with 12345000 micros and a currency code should produce the currency code, a space and "12.35". A monthly record should come through with its price string untouched. A cached empty price should leave the default in place. Closing the screen should post exactly one SubscribeClosedEvent, destroying it should leave it unregistered, and a status of 1 for "recordfloat" should send the start action with EX_FM 1.